In the find-game screen, when scrolling loads the next page and the server returns an empty or missing list, the load-more footer stays stuck in its loading state. It should instead end loading and show that there is nothing more, so users aren't left waiting.

In the JSON callback of FindGameActivity, a 200 response with a non-empty "list" parses each entry into a Game, adds it, and then calls load_more.loadMoreFinish on both paths of the inner check. When "list" is absent or has length zero, though, the code skips that whole block. It never calls loadMoreFinish, and the existing comment even says so. The footer therefore never leaves its loading state. The usual case is a tag whose previous page was exactly full, so the next request comes back empty.

I'm adding an else branch that calls loadMoreFinish(false, false), which means "not empty, no more." That reuses the no-more call the inner else already makes. I'll update the comment to match, and notifyDataSetChanged still runs afterwards. A test should open the Offline tag with exactly ten results, scroll to trigger the start=10 request, and assert that the "没有更多了" footer appears.